The SNS entry points (sending posts, paging lists, praising, commenting, deleting) report bad input through callbacks using the bare integer -7. The same habit runs through the rest of the SDK, with -3, -4, -5, -6, -8, -9, 30004 and 10006 written inline. Readers have to know what each number means, and nothing ties these sites to the shared response-code definitions. I want every such result code to refer to the named response codes instead. Callers must see exactly the same integer values as today; only the readability and consistency of the source should improve.

Every public method in SNSManager starts with guard clauses. These cover an empty UserId or Media_List, a first media item that is not a picture when there is text, a page index below 1 or a negative page size, an empty snsId or commentId, and a missing current user. Each guard calls callback.onResult(-7, null) and returns. The literal -7 appears about twenty times in this file alone. Its meaning only shows up in a comment in sendSNSComment. The SDK already has a ResponseCode holder: ResponseCode.Result_OK is compared against elsewhere, and ResponseCode.parseResponseCode turns a state into text for logging. So these numbers have a home, but the call sites don't use it.

The cause is just drift. Code was written against remembered numbers rather than the shared definitions. Nothing is broken at runtime. The cost is that a search for "parameter error" misses these sites, and a reader can't easily tell -7 from -6 or -9 at a glance. I'll switch each guard to ResponseCode.Result_Params_Error. I still need to check that this constant exists in ResponseCode and holds -7. If the value differed, the change would quietly alter what callers receive.

The same treatment applies across the SDK, so the project reads consistently:
- the upload-failure paths in SendSNSAction and SNSCommentSendAction use -4, which becomes Result_Send_Fail
- the parse-failure re-entries in GroupListCallback, ChildFriendListCallback and ResultCallback use -5, which becomes Result_Unknown_Error
- the timeout in CoreThreadLoop uses -6, which becomes Result_Error_Time_Out
- BackupManager's not-logged-in result uses -8, which becomes Result_No_Login
- PendingRequestQueue's while-logging-in result uses -9, which becomes Result_OnLoging
- the group-not-exist checks use 30004, which becomes Result_ChatGroup_Not_Exist
- the OAuth id check uses 10006, which becomes Result_Oauth_Id_Not_Exists
- the send-state comparisons in ResultCallback.onSendStateChanged and TimCoreServiceBinder.connect use -2 and -3, which become Result_Sending and Result_Sent

Each of these names needs the same value check against ResponseCode before I rely on it.

I considered a small local constant in SNSManager, or a helper like failParams(callback). A local constant would duplicate the shared table, which is the very problem. A helper would hide the early returns and change the method structure for no gain. Using the shared constant keeps every guard's shape identical, and the only thing that changes is the token.

The guards' conditions stay exactly as they are, and I am not touching them. That includes which methods read TimSdk.userId and which read TimSdk.curUserId, and the isEmpty versus isNullOrEmpty choices. Any question about those belongs to separate work. Some comments still mention the raw numbers, such as "fails with -7" in sendSNSComment and the -4 and -5 notes in the action and callback classes. They stay accurate as long as the constants keep those values, but it may be worth rewording them later to name the constant.

A test should pin down behaviour rather than spelling. For each guard, pass the invalid input and assert that the callback receives the integer -7 and a null result. The cases are an empty snsId, an empty commentId, pageIndex 0, a negative pageSize, an empty Media_List, a voice-first list with text content, and a comment with neither content nor media. A separate assertion that ResponseCode.Result_Params_Error equals -7 catches any future renumbering. The same value assertions for the other constants would protect the send-state handling in connect, where -3, -4 and -6 drive MqttLoginServer.onLoginResponse.